The footprint page in the wangjiezuji fragment loads its WebView URL with a nonce that does not match the nonce covered by the sign. A fresh random value goes into the URL while the sign is built from map2's earlier nonce, so the server probably rejects the request. The URL should carry the same nonce and sign that were computed for the request.

Right now the method fills map2 with a nonce and sign, probably through the header-setup block under the request null check. It then builds the WebView URL by calling random() again for the nonce and MD5signeasy.Sort(map2) for the sign. That second random() call gives a value unrelated to the nonce the sign covers, so any server-side check of sign against nonce fails. Re-sorting map2 also risks signing a map that already holds its own sign entry. The fix is to read map2.get("nonce") and map2.get("sign") directly, so the URL reuses exactly what was computed. I still need to confirm that map2 really stores those two keys. If it does not, the URL will contain the literal text "null", so a test should assert that the loaded URL's nonce and sign equal map2's entries.

While I'm here, the bare NoHttp.newRequestQueue() call creates a queue that is immediately thrown away. Nothing ever uses it, so I'm dropping it. I'm leaving the comment above the URL updated to describe the new behavior.